Every request to the server carries a "version" parameter, but the app fills it from a shared field named appContext. That name suggests an Android context, not a version string, so it is unclear what is actually being sent and easy to misuse. We want the version parameter on every request, from login to the mall, oil card, bank and balance screens, to come plainly from the app's version value.

Right now the login screen's three requests, existMobilePhone.dos, doLogin.dos and sendLoginMsg.dos, each add "version" from ApiUrls.appContext next to "channel" set to "2". Many other screens do the same, either inline or in small request(...) helpers, for example in InvestActivity, AddressManageActivity and MallOrderDetailsActivity. The trouble is the name of the shared field, not any one call site. Anyone reading these calls has to look up what appContext holds before trusting that it is a version string.

I'll give the field in ApiUrls a name that says it holds the app version and point every "version" parameter at it. I won't add a common request builder, even though several screens already have local helpers. That would be a wider refactor than this naming fix needs. The compiler will catch any call site that still uses the old name. Other readers of the field, outside the request code, probably exist and still need a look. The channel value and the request shapes stay as they are. A test should check that a request such as doLogin sends a "version" equal to the app's version string and "channel" still equal to "2".